Location, fence, check-in and friend code is full of bare numbers such as geotype 1 for GCJ02 and map type 0 versus 1. These are hard to read and easy to get out of step. The magic numbers should become named values without changing any behavior.

In this helper, both converters that build a MyLocation from Baidu data mark the result with setGeotype(1). That matches the convention in MyLocation, where 1 means GCJ02, 2 means BD09 and anything else means plain coordinates. getOriginalLatitude and getOriginalLongitude branch on those same literals, and LocationUtils and the fence wizard repeat them. A typo in any one place would silently report the wrong datum. I'm replacing the literal with FSConst.MapType_GCJ02 and importing FSConst.

I'm using the shared config constants, not a local static in this class. The same value has to agree with the comparisons in MyLocation and with the map type id sent as "mid". The constant must stay equal to 1, because the server and stored geotype values probably rely on it. A test should check that both converters still produce geotype 1 and that getOriginalLatitude returns the GCJ02 latitude for such a fix.